The helper that reads a spring animation's current velocity never returns a real value. It reads the velocity from the animation class itself rather than from a running animation. Callers need the live velocity of a specific animation so they can continue motion smoothly from where it is.

Right now getSpringAnimaRuntimeVelocity takes no arguments. It looks up the private mVelocity field on androidx DynamicAnimation and calls Field.get with the Class object. mVelocity is an instance field, so passing the class is not a valid receiver. The call throws, the catch prints the stack trace, and the method returns its fallback. Callers can never see a real velocity. The fix is to give the method a DynamicAnimation<?> parameter and read the field from that instance. I keep the reflection approach because the field is private and nothing public exposes it here. The unused TRANSLATION_X local and the catch fallback stay as they are.

The same helper exists in another ReflectionsForCompat class and needs the identical change, or the two copies drift apart. Every call site of both copies also has to pass the animation it means. I still need to find those call sites. A null animation probably also lands in the catch and returns the fallback. A test should start a spring with a known nonzero velocity, call the method with that animation, and assert the result is nonzero and matches.